Booking mapping puts the wrong arrival airport on multi-segment journeys. The arrival code and name should come from the last leg the traveller flies, but they come from whichever segment has the alphabetically highest departure station code. On a connecting trip, the my-trips card can therefore show an intermediate stop as the destination.

The mapper also has to line up with the renamed booking response model and the renamed booking, journey and segment entities. Stored segments should carry their own arrival time too, which today is dropped. Callers should reach booking conversion through a single named mapper entry point.

The mapper turns an IndividualBookingResponseModel into a BookingWithJourneys. It builds the BookingEntity from bookingInfo and trackingInfo, then one JourneyWithSegments per journey. If no journey builds, it returns null, the same as an unparsable booking. Inside toJourney, firstSegment is the segment with the minimum departureDate, and lastSegment is picked with maxByOrNull on departureStationCode. That selector is the bug. It compares station codes as strings, so the "last" segment is whichever leg departs from the alphabetically greatest airport. arrivalStationCode and arrivalStationName are read from it, and that can be a connection point rather than the final destination. The comment above it only talks about the earliest departure, which probably explains why nobody noticed.

The fix is to choose lastSegment by the latest departureDate, mirroring firstSegment. I'll extend the comment so it says arrival data comes from the latest segment. I considered sorting by segmentNumber, which the code also has. But firstSegment is already date-based, so keeping both ends on the same key means the two ends can't disagree. Edge cases: a null segments list still leaves both ends null, and a single segment makes first and last the same leg. Equal departure dates fall to whatever maxByOrNull returns first, the same behaviour the min side already has.

The rest is mostly alignment with renamed types. On the response side, bookingInfo now exposes code, lastname and tourOperatorCode, and trackingInfo exposes fareType, fareName, fareClass, fareSystem and bookingType. The model's flag is anonymous rather than isAnonymous, and boardingPassInfo uses isBoardingPassAvailable. The departure station reads departureStationCode rather than departureStationCode2. On the entity side, BookingEntity takes isLinkedToAccount, still computed as the negation of the anonymous flag, and the booking type goes through BookingType.parseOrNull. JourneyEntity uses departureAirportTlc, arrivalAirportTlc, the *AirportName fields, departureTimeLocal/Utc, arrivalTimeLocal/Utc, checkInOpenLocalTime, checkInOpenTimezonedTime, areLanleLorAvailable, and journeyStatus via JourneyStatus.parseOrDefault. The segment entity loses legStationCode and gains scheduledArrival* names. It now also gets arrivalTimeLocal from the segment's arrivalDate, which was never stored before. The meaning of areLanleLorAvailable is unclear from the name, but it receives the boarding pass availability flag, and the domain Journey already reads it under that name.

I also want conversion behind a named object, so BookingMapper.toBooking(model) replaces the extension function. The contract stays the same: a null entity, or an empty journey list, yields null. A plain entry point is probably easier for callers to find and to substitute in tests. Every call site of the old toBooking() extension has to move over, and I still need to find them, most likely in the storage or repository layer that saves individual bookings. The repository around it is being renamed at the same time, so it all has to compile together.

parseOrNull versus parseOrDefault matters for behaviour. An unknown booking type becomes a null bookingType on the entity, while an unknown journey status falls back to a default. I need to check that downstream code, such as the retrieval key built from bookingType?.name.orEmpty(), tolerates the null. It appears to, but I should confirm. I also need to confirm which default parseOrDefault picks.

Tests should pin the arrival fix with a two- or three-segment journey whose departure station codes sort opposite to chronological order. The arrival code and name must come from the chronologically last leg, and the departure fields from the first. Further tests: an anonymous booking maps to isLinkedToAccount false; segment arrivalTimeLocal equals the input arrivalDate; a booking whose journeys all fail returns null; an unknown journey status maps to the default rather than failing.